Location permission checks in LocationTracker still go through our in-house PermissionCompat helper. Other screens are also moving their permission, drawable and color lookups away from similar local wrappers. I want LocationTracker to use the standard AndroidX permission check instead. That gives the codebase one well-known path for this check. The behaviour must not change: the API 23 gating and the outcome of each check stay exactly as they are.

LocationTracker checks ACCESS_FINE_LOCATION in two places. The first is in the initial setup, against appContext, where a result of 0 means granted and below API 23 the permission counts as granted. The second is right before requesting updates, against this.context, and it sets canRequestUpdates. Both calls go through PermissionCompat.checkSelfPermission and compare the result with 0. ContextCompat.checkSelfPermission from androidx.core.content has the same signature and returns PackageManager.PERMISSION_GRANTED, which is 0, on success. So I can swap the call and keep the comparison and the SDK_INT >= 23 guards exactly as they are. The first branch structure, which sets permissionGranted, and the second, which sets canRequestUpdates, stay untouched.

I prefer using ContextCompat directly over keeping PermissionCompat as a thin forwarder. The other call sites in ActivityNetwork and DetailsFragment are moving the same way, and drawable and color lookups are moving to ContextCompat too. I still need to check whether anything else references PermissionCompat before it can be removed. This class needs a new import, and the existing string permission names stay. A test should confirm that a granted fine-location permission allows the request and a denied one blocks it on API 23 and above. It should also confirm that below 23 both checks still count as granted.